Reserving a node leaks resources and sometimes does the wrong thing. Worker threads started for each request, reroute and calling attempt never go away. Sockets left after a non-KeepOpen final reply are not closed. A ReservedLine reply can still start a calling thread after the request was cancelled. Concurrent replies can start the ringing watchdog twice or race on the calling-thread list. When every callee is busy, the calls are cancelled as "no answer" instead of "busy". Please fix these so repeated calls don't pile up threads and sockets and callers see the right outcome.

Every place this request hands work off creates a fresh single-thread executor and calls execute on it: the initial send, the reroute path, and each calling thread started on a reserved reply. The variable is typed as a plain Executor and is never shut down. So each of these pools keeps its worker thread alive after the task finishes. On a device that places many calls, that adds up. The fix is to hold an ExecutorService and call shutdown right after execute. The submitted task still runs to completion, but the pool can then end. I am keeping one executor per hand-off rather than adding a shared pool, because reroutes start this same runnable again, and a shared single thread could block behind the running instance.

The socket handling is the second leak. After a final response, the code hands the socket to RegistrationThread_v2.SwapSocket, and the comment says every other final status closes it "here". But the cleanup only calls ChargeTransaction on nodeSocket and never closes it. I will close the socket in that cleanup, log any exception, and null the field. So the KeepOpen hand-off does not get closed underneath the registration thread, I only null nodeSocket when SwapSocket reports that it took the socket. I need to confirm that its boolean return means exactly that, so a refused swap still closes the socket in cleanup.

The reserved-reply branch has a precedence bug. The condition `!cancelIssued && ReservedPhone || ReservedLine` parses so that a ReservedLine reply enters the branch even after a cancel. That bumps activeCallThreadCount and can start a calling thread for a cancelled request. Wrapping the two status checks in parentheses makes the cancel test apply to both.

In the watchdog, the all-busy case currently calls cancelAllNoAnswer, even though the error text right below is ReserveBusy's message. It should call cancelAllBusy. I'll check that this method exists on the request and that it drains statusQueue the same way, since the comment says the later branches rely on the queue being empty. spinTimeoutThread checks timeoutThreadStarted but does not set it before building the scheduler in the lines I'm touching. Replies arriving on different threads can therefore both pass the check. Making the method synchronized and setting the flag as the first step inside the guard ensures only one watchdog is scheduled.

callingThreads is appended to from the response path and iterated by noWinner and allCancelled from the watchdog thread. If it is a synchronized list, as the Collections import suggests, single adds are guarded, but iteration still needs the list's monitor held by hand. I'll wrap both loops in synchronized (callingThreads), and the add in synchronized (lock). I still need to check what `lock` refers to: the add and the iterations only exclude each other if they use the same monitor.

Tests should show the following. A ReservedLine reply after cancel starts no calling thread and leaves the counter unchanged. A final reply whose socket SwapSocket accepts is not closed by cleanup, and any other final status closes the socket. When all callees reply busy, the busy cancellation runs and the busy message is reported. Concurrent reserved replies schedule exactly one watchdog. Repeated requests do not keep growing the live thread count.